The dependency wiring for the content-post feature uses parameter and field names that no longer match the types they carry. A `VoteCoreApi` is called `postsRepository`, a `CoreSettingsApi` is called `httpClient`, a `ComplaintsCoreApi` is called `feedRepository`, an `AnalyticsApi` is called `remoteConfig`, and so on. Anyone reading or extending the factory can easily pass the wrong provider into the wrong slot, and debugging the graph is harder than it should be. The names should describe what each dependency actually is. Argument order and runtime behaviour must stay the same.

Today `ProvideContentPostDependenciesFactory` holds fifteen providers and forwards them, in a fixed order, to `DependenciesModule.provideContentPostDependencies`. Several names are leftovers that describe something other than the declared type. `postsRepository` holds a `Provider<VoteCoreApi>`, `preferences` a `Provider<CommonUtilsApi>`, `apiClient` a `Provider<CoreNetworkApi>` and `httpClient` a `Provider<CoreSettingsApi>`. `feedRepository` holds a `Provider<ComplaintsCoreApi>`, `analytics` a `Provider<CoreAdsApi>`, `remoteConfig` a `Provider<AnalyticsApi>` and `accountRepository` a `Provider<UserBlApi>`. The mismatch is worst where names point at a different real concept. A field called `analytics` holding ads, next to one called `remoteConfig` holding analytics, is an obvious trap when someone next edits the argument list.

The fix I want is a pure rename. Each misleading name becomes the lower-camel form of its type: `voteCoreApi`, `commonUtilsApi`, `coreNetworkApi`, `coreSettingsApi`, `complaintsCoreApi`, `coreAdsApi`, `analyticsApi`, `userBlApi`. Names that already fit, such as `contentCoreDependencies`, `eventsRepository`, `commentsDependencies`, `featureCommentsDependencies`, `navigator`, `reactionsRepository` and `ads`, stay as they are. Deriving names from types rather than picking new descriptive nouns keeps them from drifting again if an implementation changes. I considered only fixing the two swapped-looking analytics names. A partial rename would leave the other mismatches and make the naming inconsistent across factories, so I am doing all of them.

The rename has to be applied in every place this class spells them. That means the fields, the constructor parameters and assignments, the static `create` method's parameters and its forwarding call, and the static `provideContentPostDependencies` parameters and the call into `instance.provideContentPostDependencies`. It also covers `get()`, where each field's `.get()` result is cast and passed on. The positional order of all sixteen arguments must not move. Java binds by position, so renaming alone changes nothing at runtime. A reorder, however, would silently swap same-typed slots if any existed, and here every slot has a distinct type, so a reorder would at least fail to compile.

This factory cannot be renamed in isolation without leaving the codebase inconsistent. The names mirror `DependenciesModule`, where `providePreferences`, `provideHttpClient`, `provideApiClient`, `provideSession`, `provideAnalytics` and `provideRemoteConfig` also use the old vocabulary. Those methods and their parameter names should move to `provideCommonUtilsApi`, `provideCoreSettingsApi`, `provideCoreNetworkApi`, `provideRemoteSettingsApi`, `provideCoreAdsApi` and `provideAnalyticsApi`. The sibling factories also need the same treatment: `ProvideContentNewsDependenciesFactory`, `ProvideProfileDependenciesFactory` and probably others. Any factory that calls the renamed module methods by name, as these static `provide…` helpers do, must be updated together, or the build breaks. I still need to search the project for remaining references to the old method names.

Edge cases are few because nothing behavioural changes. `Preconditions.checkNotNullFromProvides` still wraps the module call. The casts in `get()` keep the same types. `create` still just builds a new instance. The one thing to check is that no reflection or string-based lookup relies on the old field names. That is unlikely for generated-style factory fields, but worth a quick search.

For verification, the project compiling is the main signal. Beyond that, a test should build the graph and confirm that `provideContentPostDependencies` receives each provider's instance in the matching slot. For example, the `CoreAdsApi` passed in should come from the `coreAdsApi` provider and the `AnalyticsApi` from the `analyticsApi` provider. That would catch any accidental swap introduced while renaming.